The in-app banner's view model still uses the old story interactor and base view model APIs, which are being replaced across the wallet feature. Move it to the current API so it compiles against the new base class and keeps marking userIdSet once a user ID arrives.

Right now InAppBannerViewModel calls storyInteractor.getUserIdFlow(), puts distinctUntilChanged after it, and uses mapLatest with setState to flip userIdSet to true. The emitted value is never looked at; only the first emission matters. The interactor now exposes userIdFlow as a property, and the base view model uses reduceState, so the old calls have to go. The other view models in the wallet feature are moving to the same renamed base API.

userIdFlow is a StateFlow, and a StateFlow already skips repeated equal values, so distinctUntilChanged adds nothing and I can drop it along with its import. I keep mapLatest and launchIn(viewModelScope) as they are, and I update the KDoc so it says the StateFlow does the deduplication. A test should check that userIdSet becomes true after the first emission and stays true when later emissions arrive.